The usage widget settings activity no longer builds against the current drawer base activity, session manager and session monitor. Its overrides and calls still use visibilities and method names those classes have since changed. It needs to compile and behave as before. Adding a widget should still record the analytics event and flag the chosen session for a profile refresh. The login button should still close the screen and start a login. The wheel widget settings screen has the same problem.

The activity overrides `onCreate` and `isLoginRequired` as protected. `onLoginClick` finishes and then calls `startLogin(null, null, false)` on the session manager. `addWidget` sends the app-widget event to the analytics tracker and also calls `logAction` on the session monitor. `finishWithWidget` sets `RESULT_OK`, finishes, and asks `getCacheHandler(sessionId)` for a `ResponseCacheHandler` so it can call `needsProfileUpdate`. `DrawerBaseActivity` now probably declares these two hooks public, and Java will not let an override narrow visibility. The session manager and monitor methods have been renamed, so those three calls no longer resolve.

I could put aliases with the old names back on the session manager and monitor. That would leave two names for the same operation, so I would rather move this activity onto the current API. Both overrides become public, and `isLoginRequired` keeps its `final` and still returns false. The login call becomes `onLogin` with the same three arguments. The monitor call becomes `trackAppWidget` with the same action name. The handler lookup becomes `getSession(sessionId)`, still assigned to a `ResponseCacheHandler`. The null check and the surrounding try stay as they are, so a session with no handler is still skipped quietly.

The wheel settings activity repeats the same overrides and calls, so it gets the same edits. Other `DrawerBaseActivity` subclasses still need a look. A test should check three things. Adding a widget returns `RESULT_OK` and triggers `needsProfileUpdate` on that session's handler when one exists. A missing handler causes no crash. The login click finishes the activity and starts a login with null arguments and false.